Workflow event URLs that contain several parts split by "@!SEPARATOR!@" only ever call the first part. Any later endpoints are built but never requested. Also, the adid parameter sent to those URLs carries the source activity's instance id instead of its definition id. Both are wrong: every configured endpoint should be tried, and adid should identify the activity definition.

In WorkFlowEventBean, the loop over URL segments builds urlTemp, appends proid, the workflow parameters, adid and the target activity fields, and then returns ExcuteUrl(urlTemp, asyn) right away. The existing comment even admits that this return exits after the first URL, so later "@!SEPARATOR!@" parts are never called. The fix I'm choosing is to keep the result and return it only when StringUtils.isNotBlank(result). A blank result lets the loop continue to the next segment, so the first segment that returns a message wins. I'm not dropping the return entirely, because a non-blank response is the message the caller needs. For adid I switch from getSourceActivity().getActivityId() to getActivityDefinitionId() and delete the comment that justified the old choice. I still need to check what the method returns once every segment comes back blank.

In the test, the Url element becomes "/next@!SEPARATOR!@/refuse", and the expected query changes from adid=A1 to adid=AD1. The test should pin down that adid uses the definition id. Whether /next and then /refuse are reached depends on how the test server answers /next, and I should confirm that in the test setup.